If a favourite's page has no chapter list, the tool crashes. This happens when adding the favourite, and again when checking for updates on a page that has since been emptied. Such links should be skipped or passed over, and the other favourites should still be saved and checked.

In Mangakakalot, the chapter list is read by taking the first element with class chapter-list and calling children() on it. A page without that element makes first() null, so the call throws before the existing isEmpty guard can return an empty list. I will make a missing element produce emptyList, the same result as an empty list. Catching the exception further up would hide other failures. Whatever decides to skip a favourite with no chapters probably already handles emptyList, but I should still check that main treats it that way.

checkUpdates has the matching problem. It calls first() on chapterList without checking whether it is empty, so a favourite whose page has gone empty would throw. It needs an isNotEmpty check before the comparison, and the "Checking for updates" line should still print for that favourite.

For tests, the rules test will pass a not-a-link argument, an unpublished link and a published one. Only the published one should be saved. The jobs test will empty one page after it is saved and assert that both URLs are checked.